The generated data-binding class for the user header layout (UserHeaderBinding, which extends ExpressDetailBinding) still refers to the included child binding by an old name. The layout now exposes that included view under a different identifier. As a result, this class no longer lines up with its base binding and the layout, and the build or its binding behaviour breaks. The class should handle the included child binding under its current name, and header rendering should work as before.

UserHeaderBinding treats one included layout as a contained binding. It registers that binding in its constructor through setContainedBinding. It cascades invalidateAll to it, and hasPendingBindings checks it after its own dirty flags. setLifecycleOwner forwards the owner to it, and executeBindings finishes with executeBindingsOn on it. All of these calls reach the child through the field navigationBinding. Flag 0 in the dirty-flag mapping comment also names it. The include has probably been given a new id in the layout, so the base class now declares the field as expressStatusView. Every reference to navigationBinding therefore points at a field that no longer matches.

The fix is a rename across every reference to the contained binding. Leaving one call on the old field would break compilation. Worse, if some old field still exists, the child would not get lifecycle or invalidation updates. I keep the flag values as they are: 0x1 for the child, 0x2 for userInfo and 0x4 as the invalidateAll mask. The executeBindings logic for experienceText, timeText and titleText is untouched too, so only the child's identity changes. I also update the mapping comment so it matches the field name.

Beyond this file, I still need to check that the layout's include id, the ExpressDetailBinding field and any callers that used navigationBinding now agree on expressStatusView. A test should inflate the header and set a user info and a lifecycle owner. It should then confirm that the contained binding receives invalidateAll, that its pending bindings show up through hasPendingBindings, and that the nick and max-exp text still bind.